The game progress screen and its player-grid adapters are hard to read and easy to break. Roles, skill results, control-over outcomes, shoot types and control models all appear as bare numbers such as 0, 1, 2, 3, 5 and 6. Their meaning lives only in nearby comments. Naming is also uneven: a snake_case local, a getter spelled getcontrolIndex, a throwaway local, and callback parameters named differently from what the god adapter passes. I want this cleaned up so each value reads by its meaning and names are consistent. Game behaviour must not change.

GameProgressActivity decides what to do by comparing integers whose meaning is written only in comments. The witch callbacks call Util.getSkillTextAfterControlByRoleType with role 3 and a last argument of 2 for the antidote and 3 for poison. btn_next and btn_god_next treat a result of 1 as "can not give up" and 0 as "go to the next player or turn". btn_start_shoot and btn_result_start_shoot pass 1 and 2 to startShootModel, and btn_sure_shoot compares getShootType() with 2. The iv_time, tv_progress and continue handlers compare getControlModel() with 1 and 2. GameControlAdapter and GameGodControlAdapter switch on raw role numbers: 0 is the werewolf, 2 the seer, 5 the guard and 6 a role the comments only call "role 6". The seer result is also a raw 0 or 1. This works, but nothing ties a 2 in one file to a 2 in another.

I'll give each of these values a name in a shared constants holder. The roles go under playerRole: WOLF_MAN, SEER, WITCH, GUARD and CUPID. The rest go under SkillResult, ControlResult, StartShootType and ControlModel. Every call site then uses the names. The one hard requirement is that each name keeps exactly the literal it replaces: WITCH is 3, WITCH_SKILL_ANTIDOTE is 2, WITCH_SKILL_POISON is 3, CAN_NOT_GIVE_UP is 1, ControlResult.NORMAL is 0, SHOOT_BEFORE_OUT is 1, SHOOT_AFTER_OUT is 2, GOD is 2 and ControlModel.NORMAL is 1. For the adapters, WOLF_MAN is 0, SEER is 2, GUARD is 5, CUPID is 6, SEER_SKILL_GOOD is 0 and SEER_SKILL_BAD is 1. The adapters use these in switch case labels, so they have to be static final int compile-time constants. An enum would read better, but it would change the signatures of the view model, Util and the callbacks, and the data model would have to convert. Plain int constants keep this a pure readability change.

I'm leaving the -1 sentinels as they are: the missing game id, "nothing picked" and the empty second target. They mean "none" everywhere, and a name would not help much. The witch tips still guard the index bounds before looking up a name, and that logic stays the same. The explanatory comments next to the comparisons can stay, even though they still quote the numbers.

There are naming fixes alongside. game_id becomes gameId. The newItemView locals in both witch drag handlers only alias newView, so I pass newView straight to getChildViewHolder. model1 in mAdapterCallback becomes model. GameGodControlAdapter.getcontrolIndex is renamed getControlIndex, so btn_god_next has to call the new name. Any other caller of the old getter needs a look, or the build will break. The anonymous GameGodControlAdapter.ChoiceCallback in INIT_GOD_ADAPTER names its parameters position, roleType and skillType. The adapter calls click(role, controlIndex, -1), so those names are in the wrong order. I'll rename them to roleType, selectIndex and result to match the arguments. The body is empty, so nothing else changes there. In GameOutOrShootAdapter, the onCreateViewHolder parameter becomes viewType and the view holder constructor argument becomes binding.

Outside this file, the view model and Util probably still compare against raw literals for the same concepts. They are worth converting next, but that can happen separately as long as the values match.

Since behaviour should not move, tests should pin the values. Each named constant should equal the literal it replaced. On the screen, the witch antidote and poison tips should produce the same text as before. A "can not give up" result should still show the toast and stop. Shoot-after-out should still route to shootPlayerAfterOut. God-model toggling of time and progress should only respond in control model GOD. In the adapters, the seer should still mark a wolf as bad and everyone else as good.